SearchViewAppearanceMapper carries a fair amount of clutter that makes it harder to read than it needs to be. Some locals exist only to be switched on once. Some are plain aliases of another variable. One null check returns its value unchanged in both branches. None of this changes what the mapper produces, but it hides the real logic of a long file and invites mistakes when someone edits it. The wanted outcome is the same mapping behaviour with these redundant bindings and branches gone, in step with similar tidy-ups elsewhere in the project.

In SearchViewAppearanceMapper, the loops over the root node's children and the header node's children each bind `val name = resource?.componentName` and then switch on `name`. That name is never used again. The config loop assigns `var searchParameterComponent = if (configResource != null) { when ... } else { null }`. It then ends with `if (null != searchParameterComponent) searchParameterComponent else null`, which yields exactly the value it tests. In two other functions there is a `// List` comment followed by `val searchChildViewItemRow = searchChildViewItemRowNode`. That is just an alias, and the alias's children are what get iterated.

The cleanup is purely local. I can switch directly on `resource?.componentName`. The config lambda can end with the `if (configResource != null) ... else null` expression itself, so that its value is what `mapNotNull` receives. I can drop the alias and iterate `searchChildViewItemRowNode?.children` directly. I'm not extracting helpers or merging the two near-duplicate list-item blocks. That would be a larger structural change with its own risk, and I want nothing here that could shift behaviour.

The main edge case is the lambda's last expression. Once the trailing check goes, the outer `if` becomes the returned value. Both the null-resource path and any `when` branch that yields null still hand null to `mapNotNull`, so the header and footer nodes are still dropped, as the existing comment describes. In the header loop, `resource` is still the value assigned to the title and close-button variables. Switching on `resource?.componentName` keeps the smart cast, because `resource` is a local `val`. The node lookups by component name keep their null-safe calls, so a missing header or row node still leaves the related resources null and their default appearances apply. Other files get the same kind of tidy-up, such as dropping unused expression statements and single-use locals, but nothing in this file depends on them.

Existing mapper tests should pass unchanged. If coverage is thin, I'd pin down three things. A layout with header, footer and config children should produce configs only for the config nodes. A missing header node should leave the title and close button at their defaults. The item row's check icon, name and drill-down icon should still be picked up from the row node's children.